The two bottom-sheet pickers, the date/time popup and the options popup, each build the same frame by hand: a grey top bar with "取消" and "确定", white rows beneath, and the same popup settings (full width, focusable, closes on an outside tap, slide animation). The copies have already drifted; only the options popup centres its bar vertically. The time picker also keeps a second way of showing unit labels inside the wheel, with supporting code in WheelView. Please make the two pickers share one frame and keep only the label-row layout, so the pickers look alike and carry less code.

Today TimePopupWindow's constructor builds a vertical root LinearLayout, a grey bar holding cancel and submit TextViews made by its private newButton, a 1-pixel weighted spacer between them, then a label row kept in mLabelRow and a wheel row. It finishes with setContentView, MATCH_PARENT width, WRAP_CONTENT height, focusable, outside-touchable, a transparent ColorDrawable background and R.style.PopupAnimation. OptionsPopupWindow repeats almost all of this. Its middle slot is a title TextView ("选择胰岛素" or "选择药物"), and its bar sets Gravity.CENTER_VERTICAL, which the time picker's bar lacks. That drift is the concrete cost of the copy.

My plan is one package-private static helper on TimePopupWindow. It takes the PopupWindow, the click listener, a middle view for the bar and any number of rows. It builds the bar and root, applies the popup settings, and returns the submit TextView so each caller can still compare clicks against mSubmitView. The Context comes from the middle view, so callers pass nothing extra. The time picker passes an empty TextView as the middle, and with weight 1 that still pushes 确定 to the right. newButton becomes static and takes the listener instead of using `this`. I thought about a common base class, but both windows already extend PopupWindow and implement OnClickListener, and a static helper avoids changing either hierarchy. Because the cancel button is no longer kept in a field in either class, each onClick needs a look: it should treat anything that isn't mSubmitView as cancel.

On labels: LabelGravity.CENTER was the default. The constructor called setLabelGravity(CENTER), which hid mLabelRow and called WheelView.setLabel so each wheel drew "年", "月" and so on beside its current item. I am keeping only TOP. The label row is built once and left visible, and mLabelRow no longer needs to be a field. setLabelGravity stays as a documented no-op so existing callers still compile, and the enum keeps TOP for them. The visible effect is that the time picker now always shows units in a row above the wheels. That is the intended single layout.

With CENTER gone, WheelView's mLabel, setLabel, the extra label characters in onMeasure's width, and the label drawing in onDraw all go. Its scroll-listener list and addScrollingListener also appear to be dead weight. I need to confirm nothing registers an OnWheelScrollListener before I drop them, and then check whether the interface itself can go. mScrolling still drives the settle-to-nearest-item logic, so ACTION_MOVE keeps setting it to true. EBMessage.SERVICE_DESTROYED looks unused as well, but that needs a project-wide search first.

Edge cases. Hidden wheels in HOURS_MINS or YEAR_MONTH_DAY mode still exist and still hold the fields from setTime, and their labels are GONE alongside them. Adding CENTER_VERTICAL to the time picker's bar changes its look slightly, which is the point. The constructor also no longer calls setTime(System.currentTimeMillis()) itself. I need to check every place that opens the time picker and make sure each sets a time before showing it, so no wheel starts on an arbitrary item.

Tests should pin down the following for both pickers. The bar has 取消 on the left and 确定 on the right, and in the options popup the title sits between them. Tapping 取消 dismisses without a callback, and tapping 确定 delivers the selection. An outside tap closes the popup. For the time picker, each shown wheel has its label visible in the row above it, and calling setLabelGravity changes nothing.